Prompt calls throughout the app pass a bare `1` as the second argument to `NetUtils.showPrompt`, for example for "请先绑定设备!", "同步成功！" and "同步失败！". A reader cannot tell what that number selects without opening the helper. A wrong value could also slip in unnoticed. I want every such call, in the sync service and in the chart, reminder, alert and binding code, to state its display mode by a readable name. Users should see exactly the same messages, shown the same way as now.

In `SynchrodataService` every user-facing message goes through `NetUtils.showPrompt(text, 1)`. This covers the unbound-device check, the "没有更多数据啦！" stop when paging forward reaches today, the sleep and sport upload results (`-2` failures, success), and the two "同步失败！" branches where `DataParser` counts don't match. The `1` is a mode selector with no name. Nothing at the call site says what it means or which other values exist. The same literal appears in `SleepChartService`, `ChartService`, `AlertActivity`, `AddRemindActivity`, `BundOrUndundService`, `AlertItemAdapter` and `AddRemindService`.

I'll give that value a named constant on `NetUtils` and use it at every call site. A separate `showToast(text)` wrapper or an enum parameter would be other options. Either one changes the `showPrompt` signature or adds a second entry point, which means more churn across many files for no change in behaviour. A constant keeps the existing method and its `int` parameter untouched. Only the readability of the calls changes. The constant has to hold exactly `1`, so what the helper receives stays identical. I still need to check how `showPrompt` branches on that argument, and whether any caller passes a different value that also deserves a name.

The message strings stay byte-for-byte the same, including those in `AddRemindService` written as `\u` escapes. The surrounding control flow also stays as it is: `TimeBomb.getInstance().cancel()`, `ProgressDialogUtil.stopLoad()`, the `queryServiceData` reload after a successful sync, and the `return` after the bind check. Only the second argument changes. `AlertItemAdapter` also uses a similarly named `NetUtil` for its connectivity check, so I need to make sure I edit `NetUtils` and not that class.

A test should pin the constant's value to what callers passed before, so the display mode cannot drift silently. It should also show that a representative path, such as the forward-paging limit or a `-2` upload failure, still brings up the same prompt in the same mode. Beyond that, the project compiling with no remaining literal `1` passed to `showPrompt` is the main check.